The car control entry point has changed: it no longer hands out its backend through a manager accessor. The car journal authorization and journal-disable flows still reach the vehicle the old way, so they no longer compile against it. They need to go through the current API, and their behavior must not change.

Today CarJournalViewModel reaches the vehicle through CarControlManager.getManager(). It calls iovAuthorizationSet(authCode, authStatus). When authStatus equals enabledStatus it also calls iovJouSwitchSetGDPR(true). The disable path calls iovJouSwitchSetGDPR(false) and then waits through onRequestSuccess(0). CarControlManager is being reshaped: the module setup now calls CarControlManager.init(builder) directly instead of going through a manager instance. The old accessor is going away, so these call sites need the replacement, which is getApi(). I swap only the receiver. The method names and arguments stay as they are, and so does the order of calls, the enabledStatus condition and the wait for journalLogState.

Before swapping, I still need to check that the object getApi() returns exposes iovAuthorizationSet and iovJouSwitchSetGDPR with the same signatures. I also need to search for other getManager() callers across the project. A test should confirm two things. Authorization with enabledStatus calls the GDPR switch with true, and any other status does not. Disable calls it with false and reports success only once the state reaches 0.